The SDK's job services each hard-code their own JobScheduler job id as a bare number. Examples are 1003 for beacon scanning, 1002 for geofencing and 10001 for activity sending. That makes clashes hard to spot and lets tests drift from production. The ids should live in one shared place that services and tests both reference.

Right now BeaconScannerService.enqueueAction calls enqueueWork with the literal 1003, and a comment warns that it must stay unique among the app's job ids. GeofenceService uses 1002 and ActivityService uses 10001 in the same way. ActivityTrackingJobTest looks up the pending job by repeating 10001. Uniqueness is only enforced by comments scattered across files, so checking for a collision means hunting through every service. I'll put named constants in a common VMobJobConstants class next to VMobJobService and point each enqueue call at them. Keeping the ids in per-service static fields would still leave them spread out, so a single shared class is the better home.

The numeric values must stay exactly as they are. Otherwise work already pending under the old id would be orphaned or duplicated after an upgrade. I'll drop the numbers from the comments so they can't go stale. Tests that used raw ids should reference the constants, and other services probably need the same treatment. The test should still confirm that the pending job under JOB_ID_ACTIVITY_SERVICE targets ActivityService.